The in-app news web view follows every link itself, even links that lead off the news site. Off-site links should open in an external app or browser, and links on the starting site should keep loading inside the view. A failed intent launch should not drop back into the web view.

Right now the URL override in NewsH5's WebViewClient handles some special scheme links by firing an intent and returning true. If that intent throws, the code only prints the stack trace and falls through to view?.loadUrl(url1). Every other URL also goes to view?.loadUrl(url1), whatever its host. So foreign sites end up inside our fragment, and a failed special-scheme launch then tries to load a URL the WebView can't render. I'll return true in that catch so the failure path stops there.

For the off-site check I need the host we started on. I'll capture startHost from the same url string loadData passes to loadUrl, which already includes the fallback default. In the override I'll parse url1 and compare hosts exactly. Anything with a null host or a different host goes out through ACTION_VIEW, wrapped in a try/catch in case nothing handles it, and returns true either way. Only same-host URLs reach loadUrl. Exact comparison means subdomains of the start host count as external, and I'm accepting that. A test should cover a same-host link loading in the view, a foreign-host link launching an intent, and a link with no host not being loaded.